The chat screen test covers only the title, sending a text, and the settings page. It misses the forum-chat behaviour. When the server's stored label for a conversation is 聊吧, the chat should act as a forum chat. Tapping a message avatar should then open that user's forum profile for the right IM id. A chat started from a forum user's page should save its source label to the server and should not read it back. Without tests for these paths, a regression in how chats learn or record their origin would go unnoticed.

Today the single chat test opens `ChattingActivity` through the `start` helper using the kit's chatting intent for "im9". It waits for the bar title to read 老王 and checks the `/v2/app/config/get` and `/v2/user/name` queries. It then types and sends 明天到店, and walks into the settings screen for pin and report. Nothing asserts what the chat does with the label it fetched. Nothing taps a message avatar, and nothing covers a chat entered from a forum user's profile.

The fetched label is the piece that decides the chat's open type. `IMChattingPageUIAdvice.IM_OPEN_TYPE` is a static that is probably set once the config response arrives. That is asynchronous, so after the title appears I wait until it equals 3 before asserting it. Because it is static, it can leak between tests. That is one reason I want the activity torn down properly at the end of each test.

For that I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I call `destroy()` once the assertions are done. The `start` helper probably does not hand back its controller, so I cannot destroy through it. The second test also needs to launch the chat from an intent captured off another activity, and the controller form fits that naturally. I keep `start` for `ForumTopicUserInfoActivity`, since nothing there needs destroying.

For the avatar tap, I take the `ListView` under the content view after sending. I ask its adapter for the view at position 0 and click the first `ImageView` in it. The only message is the one just sent, so the head belongs to the logged-in user. The started intent should target `ForumTopicUserInfoActivity` with `ali_id` "im7", not "im9". Building the row through `getView(0, null, messages)` avoids depending on whether the list has been laid out yet. The `ali_id` check also guards against the avatar handler passing the peer's id by mistake.

The second test logs in as the same user and opens `ForumTopicUserInfoActivity` with id "9". It waits for the `/v2/forum/user?` request and then idles briefly so the page fills in. It clicks `communicationBt` and builds the chat from the captured intent. Then it waits for exactly one `/v2/app/config/set` request. I pin the method as PUT and the body exactly as {"key":"im7-im9","value":"聊吧"}. The key is the same shape the first test sees in the get query, so set and get agree on the conversation key. I also assert that no `/v2/app/config/get` request happened. When the chat knows its source from the launching page, it should not round-trip to the server for it. Pinning that catches a change that makes it fetch anyway or overwrite the label.

No production code changes here; I am only adding coverage. I add imports for `ImageView`, `ListView`, `ForumTopicUserInfoActivity`, `Robolectric` and `ActivityController`. I also widen the class comment to mention the title, text and head tap. The exact request counts are what make these tests meaningful. The `size() == 1` wait on the set call and the empty get list together pin how a chat records its origin. An assertion that merely checked some request was sent would be weaker.